The trade dialog has two problems. When a user picks a history suggestion such as "SH600000 浦发银行" as the ticker, it is not recognised as that security: the name label stays empty and adding the trade is not possible. Also, the default total charge for a 1000-share buy at 7.920 comes out as 5.000, but 6.000 is expected, so the fund's NAV is overstated.

Ticker suggestions are stored with the security name appended, so the entry comes back as "SH600000 浦发银行". The dialog probably looks up the whole text as a ticker. That lookup fails, which leaves label_secname empty and btn_add disabled. I would rather have the lookup take the leading ticker token than change what is stored, because the stored form is already checked as exactly "SH600000 浦发银行" and is useful as a label. A plain ticker with no name must still resolve as before. The test should open a dialog with that suggestion text, then assert that the name reads "浦发银行" and that btn_add is enabled.

The charge for 1000 shares at 7.920 needs to come out as 6.000 rather than 5.000. Probably a fee component is missing or a minimum is applied wrongly in the charge calculation, and I still need to check which rule is involved before editing it. The extra 1 of cost flows into the NAV, which moves from 0.99995 to 0.99994. Both expectations in TradesTest change together, and the later short-sell case still enters its charge of 5 explicitly.